The nearby places list and the category lists (such as Car Wash and the E85 fuel list) show each station's name, address and distance, but not what fuel costs there. Users comparing nearby stations want to see a current fuel price on each row, like "3.459", next to the distance, so they can pick a station without opening it. The price should appear on the nearby page and in the filtered lists. Existing filtering, ordering and tapping a row must keep working as before.

Today a row in the places list renders three texts: the station name, an address line like "100 N Central Ave, Phoenix", and a distance like "0.23 mi". The tests in PlacesJobsTest rely on that layout. The nearby check uses containsAll over the page texts, and the Car Wash and E85 checks compare the listview's texts exactly against name, address and distance. I need a price value per place, shown as a plain decimal with three places after the point, which probably means the place data, and how it is loaded, also has to carry a price.

Once a row carries a fourth text, the exact text comparisons on the category screens break. Each price added to the row would force me to rewrite them. What those tests mean to check is which stations a filter lets through, so I plan to compare only the place names, pulled from the listview by a small helper. Row layout then stays out of the filter tests. The nearby test is where I pin the new behaviour. It should contain "3.459" and "3.399" along with the distances and names, it should still have Central Ave first, and it should still leave out Grand Ave.

For edge cases, a place with no known price probably needs to show no price text rather than a zero or a placeholder that looks like a real value. I need to check how the data source marks a missing price. Formatting should keep trailing digits so prices read the same way across rows.